The scroll view that enforces a maximum width and height ignores how much room its parent actually offers. When the configured maximum is larger than the parent's available space, the view can measure itself bigger than the parent allows and overflow or get clipped. The maximum should only narrow the size the parent offers and never enlarge it. Without a parent constraint, the maximum alone should apply.

Right now `onMeasure` builds a fresh AT_MOST spec from `maxWidth` or `maxHeight` whenever that value is non-zero. It discards the parent's spec entirely. That is fine when the parent offers more than the maximum. When the parent offers less, with EXACTLY or AT_MOST at a smaller size, the child is told it may grow up to the larger maximum, so the parent's limit is lost. The existing comment even says the parent spec is replaced "outright".

I'll keep the AT_MOST approach and feed it the smaller of the maximum and the parent's size, through a small static helper. UNSPECIFIED needs separate handling because its size carries no meaningful bound and could be zero, which would collapse the view. In that case the maximum is used as-is. When the parent sends EXACTLY with a smaller size, the result becomes AT_MOST at that size rather than staying EXACTLY. That still respects the bound, and the existing code already turns EXACTLY into AT_MOST. A zero maximum still passes the parent spec through unchanged.

Tests should check each case. A parent AT_MOST or EXACTLY smaller than the max gives the parent's size. A larger parent gives the max. UNSPECIFIED gives the max. A zero max leaves the parent spec untouched.